Callers reach shared services through `Injection` under several names for the same thing. The translation helper alone is fetched as `getTranslator()`, `getTranslationHelper()` and `trHelper()`. The legal requirements manager is fetched through `getLegalRequirementsManager()`. The policy presenter should use the consistent accessors so the inconsistent entry points can go away.

In `PolicyPresenterImpl` the offline branch calls `Injection.getTranslator()` to get the strings for the alert dialog title, message and OK button. `shareCachedPdfFile` calls `Injection.getLegalRequirementsManager()` to build the cached PDF's file name. Other classes reach the same objects through different names. I am standardising on `provideTrHelper()` for the translator and the `legalRequirementsManagerValue` property for the manager. Kotlin callers read that property directly, and Java callers such as `EventPolicyDialog` go through `INSTANCE.getLegalRequirementsManagerValue()`.

Since `Injection` is an `object`, this is only a rename at the call sites. Behaviour should not change. The translate calls, the alert keys and the check that the cached file exists all stay as they are. I still need to confirm that `provideTrHelper()` returns something with the same `translate` API that `getTranslator()` returned. After that, compiling the project is the main check. A test could assert that `shareCachedPdfFile` still resolves the same PDF name from the cache directory.